In `SettingsStore`, the getter `isKitAlreadyDownloaded` holds its base preference key in a local named `str1`. That name says nothing, so the fallback-and-migrate logic is hard to follow. The local should get a name that says it is the key, and behaviour must not change.

The getter stores ".kitalreadydownloaded" in `str1`. It passes that to `resolveKey` to get a resolved key in `string`. If prefs do not contain the resolved key, it falls back to the bare string. It then works out `result`, which defaults to false. At the end, when it fell back to the bare key and prefs hold that key, it writes the value back with `putValue`. `str1` appears in the declaration, the `resolveKey` call, the fallback assignment and that final check and write. With a generic name it is easy to confuse the base key with the resolved one. I'll rename it to `key` at every use.

This is a pure rename, so the comparison `key == string`, the `contains` check and the `putValue` call stay exactly the same. I'm leaving `string` as it is to keep the change small, though it could get a better name later. The middle of the getter, which is not in view, probably still uses `str1`, so I have to check it and rename any use there too, or the getter won't compile. A test that covers the resolved key, the bare-key fallback and the default false should pass unchanged.